Loops over map values in the search result classes name their variable `entry`, so readers take it for a map entry when it is really a per-language map of values or a page of results. Clearer names are wanted, with behaviour left unchanged.

In AbstractSearchResult, getAvailableLanguages and getAvailableLanguagesRDF iterate over attributeValues.values() and attributeValuesRDF.values(). Each element is a Map<String, List<String>> keyed by language, and the code adds its keySet() into the result set. The loop variable is called `entry`, which suggests a Map.Entry and hides what the key represents. I'll rename it to `valuesByLanguage` so it is plain that the keys are languages. I'm keeping the iteration over values() rather than switching to entrySet(), since the outer attribute key is never used.

LazySearchResultsHolder.getAllAvailableResults has the same naming problem. There the values are List<E> pages, so `page` fits. These are purely local renames, so nothing else has to change and no new test is needed. Existing tests, if any, should still show that the returned language set is the union of the inner keys.